In HttpHeaderServiceImpl, several methods store a value in a local variable only to return it on the next line. This is redundant, gets flagged by static analysis, and adds clutter. Return those values directly, leaving behavior exactly as it is.

Three spots in the class follow the same pattern of assigning to a local and immediately returning it. The first is the context-path lookup that loops over entries and returns `entry.getValue()` when `uri.indexOf(context)` is not -1. The second is the mime extraction that returns `mimeType.substring(suffixPos+1)` when `suffixPos` is not -1. The third is `base64Encode`, which encodes the UTF-8 bytes with `Base64.getEncoder()`. None of the locals `mediaType`, `mime` or `encodedString` is used for anything else, so each can be folded into its return statement. That is the whole fix. I am not touching the surrounding logic or the exception path.

The expressions stay identical and keep the same evaluation order, so there are no new edge cases. A null map value or a `suffixPos` at the end of the string behaves exactly as before, and the `InvalidMimeTypeException` branch is unchanged. Nothing outside the class needs to change. Existing tests covering media-type lookup, mime suffix extraction and base64 encoding should pass unchanged, and no new test is needed for a pure refactor.